The dashboard grid has no tiles for the distributor screens: Distributor, Bank Details, Wallet Request, Balance Requests and Wallet Requests. Users must reach those screens some other way. Each needs a tile with its own icon so that it opens straight from the home grid.

DashboardActivity builds its home grid from two parallel arrays. One holds drawable ids and the other holds display names, and both currently end at Money Transfer with ic_dmt. The adapter probably pairs them by index, so the names and icons must stay the same length and in the same order. Otherwise a tile shows the wrong icon, or lookup goes out of bounds. I am appending five entries to each array in matching order, using the icons ic_distributor, ic_bank_details, ic_wallet_request, ic_balance_requests and ic_wallet_requests. Those drawables must exist. I also still need to check that the click handler (the HelpAdapter callback) sends each new label to the right activity.

The tests should confirm that tapping each label starts DistributorActivity, BankDetails, WalletRequest, BalanceRequestDetails and WalletRequestDetails in turn. With more tiles, the grid may not lay out every item in a small test viewport. So tile lookup should go through a shared openTile/clickTile helper that does not rely on findViewHolderForAdapterPosition, instead of each test scanning the RecyclerView itself.